The review mappers build the product review model and the review summary model with constructor argument names that no longer match how those models are meant to be named. On the review model, reviewerShortname, reviewDate and report should become reviewerName, datePosted and wasReported. On the summary model, title and the total…ReviewsCount fields should become productTitle, totalReviewCount and fiveStarReviewCount through oneStarReviewCount. The same naming cleanup is happening in the listing, CSP, shop and collection mappers. Every review source must still map to the same values. Only the names change, so callers see a consistent vocabulary.

Right now this file has four transforms that build a review object. Two read GraphQL data: the single Productreview and the items of ProductReviewsSearch. The other two read CSP data: CspProductReviews.Reviews.Review and a List of ICoreApimessagesCSPReview. A fifth transform, on Android_Fetch_ProductReviewsInfoQuery.Data.Csp, builds ProductReviewsInfo. Each review transform passes reviewerShortname, reviewDate and report as named arguments. The info transform passes title, totalReviewsCount and totalFiveStarReviewsCount through totalOneStarReviewsCount. Every one of those names has to become the model's new name. If even one is missed, the file stops compiling once the models are renamed.

The need is consistency. Across the data layer, fields are being renamed to read from the consumer's side. Other mappers show the same pattern: onPreorder becomes isPreorder, isWatching becomes isWatched, and imageSource becomes imageUrl. Here reviewerShortname turns into reviewerName even though the value is still the reviewer's shortname. reviewDate turns into datePosted. report turns into wasReported, which reads as a past fact and not a verb. On the info model, the bucket counts lose the total prefix and the plural.

The smallest safe approach is to rename only the argument labels and leave every expression alone. I could also have used this moment to tidy the code. The two CSP transforms repeat the date pattern "yyyy-MM-dd HH:mm:ss Z", and the info transform repeats firstOrNull five times, once per star level. I'm deliberately leaving both. Mixing behaviour changes into a rename makes the rename harder to review. The KDoc on the CSP single-review transform already says that its date pattern and the list transform's must change together, and that still holds. The one part I do have to edit is that KDoc's wording: it says report is always false, so it now needs to say wasReported.

Edge cases stay as they are, and I need to check that they really do. Null fields still fall back to "", 0 or false. Both CSP sources still hard-code wasReported as false, because that source has no reported flag. In the info transform, a missing star bucket still counts as 0, and if a level appears twice the first bucket still wins, because the firstOrNull calls don't change. averageRating keeps its round(1). reviewerName still reads reviewer?.shortname, so no full display name gets added. That is a naming choice and does not change what the field holds.

Beyond this file, the review and ProductReviewsInfo model classes need the matching renames. So does every UI or view-model reader of those fields, such as anything that shows the reviewer or the date, checks report, or draws the star distribution bars. The CSP mapper's productReviews list uses these transforms, so its consumers will probably need a look too. I also need to search for any serialization or saved-state keys tied to the old property names, since renaming a property could quietly change a persisted key.

Tests should pin down the mapping under the new names for each source. For a GraphQL review with reported set to true, wasReported should be true. For a CSP review, wasReported should always be false. datePosted should be formatted with the right pattern for each source, and reviewerName should come from the shortname. For the info transform, a distribution with a missing level and a duplicated level should give 0 for the missing one and the first bucket's count for the duplicate. productTitle and totalReviewCount should pass straight through.